The dua screen's observers still read AzkarCounts from the old model package and through vague field names like auxText. The class now lives in app.azkar with language-named fields. This observer must use that class so it compiles and shows the intended Turkish dua text.

In DuaListObserver, one branch gets the AzkarDuasShow binding and sets duaText to String.valueOf(azkarCounts.auxText). The import points at model.AzkarCounts. The data class is being unified under app.azkar, with fields named after the language they hold: english, arabic, german, turkish, russia and so on. The old import and the auxText field no longer line up with that class. In the new scheme, auxText is the Turkish translation, so this branch should read azkarCounts.turkish. The null-binding path through HijriConverter.throwUninitialized stays as it is.

Other observers such as DuaTextObserver, CountObserver and the title observers need the same import switch and field rename. Any other users of model.AzkarCounts probably need a look too. String.valueOf still renders a null field as "null". A test should check that, with Turkish selected, this observer puts the turkish value into duaText.